In the wallets list, the list-level "unlink wallet clicked" callback fires every time an item is bound, before anyone presses its unlink button. Analytics or UI reactions tied to that callback therefore trigger spuriously while scrolling. It should fire only when the unlink button is actually pressed. Separately, the wallet connection flow can leak its transport. If the session request comes back without a usable result, or after a sign attempt finishes, the connection stays open. A missing result also crashes on a hard cast. The transport should be closed in those cases.

Today `getUnlinkWalletHandler` calls `model.onUnlinkWalletClicked?.run()` directly and then returns an `MNAction` that only calls `onUnlinkWalletHandler`. Because the binding code assigns `onUnlinkClickedHandler = getUnlinkWalletHandler(...)` on each bind, the clicked callback runs once per bind rather than per press. The comment above that assignment even documents this. The fix is to move the `run()` call inside the returned action, ahead of `onUnlinkWalletHandler.accept`, so both happen on press and keep their current order. I'll update both comments to describe the new timing. A test should bind an item, assert the clicked callback has not run, then invoke the handler and assert it ran exactly once, before the unlink handler.

In the connection flow, the `wc_sessionRequest` response handler casts `response.result as Map<String, Any>` unconditionally. A null or non-map result throws inside the callback and leaves `transport` open. I'll switch to a safe cast. If it yields null, I close the transport and return from the lambda without touching accounts, messageContext, or the sign dispatch.

The sign path wraps `repository.personalSign` in a try/catch that only logs. I'll add a finally that closes `transport`, so success and failure both release it. A test should cover a null session result and verify close is called with no account update, plus one sign success and one sign failure, each closing the transport. Whether anything after the sign still needs the transport open is worth checking, probably not.